When questions are reloaded for a subject and topic, the wrong-answers list is reset using the unclear reference `A4.x_2.a`, so a reader cannot tell it means "empty list". The reset should say so plainly, matching how other files will spell the same default, with unchanged behaviour.

In `ReloadSorular`, just before the load starts, the code clears `topicsFlow` with an idle result. It then writes `A4.x_2.a` into `this.viewModel.wrongAnswers` through `k(null, ...)`. The only sign that this value is the shared empty list is the local variable name `emptyList`. The same opaque reference appears in several other places: repository defaults, serializer defaults, and compose code. So I am replacing it with `kotlin.collections.EmptyList.INSTANCE` everywhere in one pass, and adding the import here. I prefer that over a fresh `new ArrayList` or `List.of()`, because some places compare a field against this exact default before skipping it on encode. Keeping one shared instance keeps those default comparisons consistent.

What matters is that `wrongAnswers` still receives an empty list. Any UI that reads it during the load should see "no wrong answers", not null or stale data. I would still check whether anything compares `wrongAnswers` to the default by identity. A test should assert that after reload begins, `wrongAnswers` holds an empty list.